When a POI header is passed through a Parcel, for example between activities or across process death, its references, charge point operator and e-mobility provider list are lost. They come back null or empty. They should survive parcelling so that charging-related details still show after the round trip.

PoiHeader implements Parcelable by hand. The parcel constructor reads fields in order and ends with the logos list. writeToParcel likewise ends with writeList(pictures) and writeList(logos). The properties references, chargePointOperator and eMobilityProvider exist on the class but are never written or read, so any copy restored from a parcel loses them. The fix is to write them after logos and read them back in the same order: the references list via readList with the PoiReferences class loader, the operator as a string, and the providers as a string list. Order matters because a Parcel has no keys.

I use writeString/readString for the nullable operator. For eMobilityProvider I use writeStringList with createStringArrayList, which probably keeps a null list as null, though I should confirm how the property is declared. PoiReferences must itself be Parcelable or otherwise writable by writeList, which still needs a check. A test should build a header with all three fields set, then with null or empty values, parcel it, unparcel it, and check the result equals the original.